Nullability is marked with a project-local `MaybeNull` annotation in many classes. Tools, IDE inspections and Kotlin callers do not recognise it, so nullable parameters and return values go unchecked. Use the standard Android nullable annotation everywhere, alongside the `NonNull` that is already in use.

In TPRecordVideoActivity, `onPasterSelected` takes a `PasterItemBean` marked `@MaybeNull`, which comes from the import `unnamed.MaybeNull`. Its doc comment and body already treat a null item as a possibility. The other classes in this sweep follow the same pattern: `equals` overrides, suspend-style returns and lookup methods marked `@MaybeNull`. Many of those files already use `android.annotation.NonNull`. Mixing the two annotation families means lint and nullability analysis probably ignore the local one, so the null contract is only documentation.

The fix is to swap the import for `android.annotation.Nullable` and change the annotation in place. That keeps meaning identical from the caller's side and does not touch behaviour. I could keep `MaybeNull` and teach tools about it, but that is extra configuration for no gain. Files that used `MaybeNull` from their own package need a new import. Once nothing references `MaybeNull`, it probably can go, but its remaining uses still need a look first. A build that compiles cleanly is the check; there is no runtime effect to test.